Right now only the home shell test knows how to click a named item in the navigation drawer, and it keeps that logic in a local helper plus a second inline copy for "Exit". The new history test has to open screens from the drawer too. Drawer-item clicking should be something any app test can do by item name, including items nested inside expandable entries.

In HomeShellTest, everyDrawerItemOpensItsScreen builds a flattened list of the drawer's items together with the subItems of any AbstractDrawerItem. A local pick function then finds the first entry whose BaseDrawerItem name text matches and calls its onDrawerItemClickListener directly. exitFinishes repeats this inline, but it searches only the top-level drawerItems. HistoryTest needs the same behaviour to reach FundsFragment through the drawer, and copying it a third time would be the wrong move. I'm moving it into the shared AppTestCase base as pickDrawerItem(home, name), beside the other UI helpers there such as the tile click.

The helper always flattens subitems, so "Exit" now goes through the same lookup as everything else. That changes nothing for a top-level item. If no item matches, first throws, which gives a clear test failure. The listener is still called with a null view and position 0, exactly as before, so the drawer handlers must keep accepting that. The three drawer imports move from HomeShellTest into the base class. HomeShellTest's existing drawer and exit assertions should pass unchanged, and the new history test exercises the helper on a further set of screens.